Our SharedPreferences calls open preference files with a bare literal `0` as the mode argument. This happens in the notification listener service and in other classes. The value works, but a reader has to know that zero means private access, and it hides what we intend. We want every preference lookup to state its mode by name, so the code reads clearly and stays consistent across the project. Stored data and behaviour must not change.

In this class, `getSharedPreferences` is called with a literal `0` in four places: `resetCloudLogs` clearing "cloudlogs", the read of "notifystring" from "mycallertunes_settings", and two spots that set "readNotificationstatus" in "mycallertunes_notificationlistner". Zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. It is a readability and lint issue. The literal also makes it harder to spot a deprecated world-readable or writable mode if one ever slips in. I want each call site to name the constant. The same sweep covers the receiver, which uses `Context.MODE_PRIVATE` explicitly, and `CallerTuneSetup`, which is an Activity and can use the inherited `MODE_PRIVATE` directly. Here I write `Context.MODE_PRIVATE` rather than the bare inherited name, to match the receiver and keep one style in non-Activity code.

Because the numeric value is the same, the files, keys and semantics all stay as they are. The existing `commit()` calls and the odd "notificationlistner" spelling must stay, and renaming that file would orphan previously stored data. I should make sure `Context` is imported, since this class already references it. A grep for `getSharedPreferences(` followed by a literal mode would catch any stragglers elsewhere. Tests only need to confirm that the values persist and read back as before, for example that `readNotificationstatus` is true after the listener path runs and "cloudlogs" is empty after a reset.